The item-click callback on the shared view holder's listener interface is named `onItemClick2`, and its text setter is `setText2`. These odd suffixed names make adapter and activity code confusing. Rename them to the plain names so every listener and caller reads clearly and consistently.

Today `BaseViewHolder.OnItemClickListener` declares `onItemClick2(int position)` next to `onItemLongClick`. The holder's `onClick` forwards `getAdapterPosition()` to `onItemClick2`, and the text helper is `setText2`. The "2" suffix carries no meaning, so I want the natural names back: `onItemClick` and `setText`. Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. In `MenuActivity` that means two implementations. One is the anonymous listener for the account menu, which logs out when the target url is "exit". The other is the activity's own override, which hides `regionRecyclerView` and records `selectedRegion`. Their bodies stay exactly the same.

I'm renaming rather than adding an alias or a default method that delegates, because a second name would keep the confusion alive. Other adapters and activities probably implement this listener or call `setText2` too. I need to search the whole project for both old names and rename every caller. A quick test should confirm that tapping a menu item and a region item still reaches the right handler.